In the sheet-composing lambda class, `invoke` names its two parameters `arg0` and `arg1`, which are also the names of two of the object's own fields. Each dispatch case reads both the fields and the parameters, told apart only by whether `this.` comes first, so it is easy to misread which value goes where. The method's behaviour is right. What is wanted is for the parameters to have names that say what they hold, a composer state and a changed-flags integer, so every case reads plainly. The screen-composing lambda class should get the same cleanup.

Right now `ComposeSheetLambda.invoke(Object arg0, Object arg1)` switches on `this.kind`. Each case forwards five stored fields (`this.arg0` through `this.arg4`), `this.changedFlags` and `this.changedFlagsNext` to one composable, such as `GenericScreenKt.f`, `FormUIKt.c`, `StripeBottomSheetLayoutKt.a` or, in the default case, `NavigationEffectsKt.b`. It then appends the two parameters cast to `ComposerState` and `Integer`. The parameters shadow the fields of the same name, so a bare `arg0` means the composer state and `this.arg0` means the first captured value. The code works, but one slip, such as dropping a `this.` or adding one, would swap a captured value for the composer state. That would compile, because everything is typed `Object` before the casts, and fail only at runtime with a `ClassCastException`.

The cause is just the naming. Parameters and fields share one generic scheme, so Java's shadowing rules are all that keeps them apart. The leading comment makes it worse: it says "arg0 must be a ComposerState and arg1 an Integer", which a reader could take as a statement about the fields. Those hold other types entirely, such as `GenericScreenContent` or `Modifier`.

I will rename the parameters to `composerState` and `changed`, update every case to pass `(ComposerState) composerState` and `(Integer) changed`, and reword the comment to speak of "the arguments" rather than `arg0`/`arg1`. The other option the code suggests is renaming the fields. But five fields are used across nine cases with differing argument orders. For example, `arg4` often comes before `arg3`, and `WalletPaymentMethodMenuKt.a` takes `arg1` first. Fields are probably also set in a constructor and maybe read elsewhere, so renaming them touches much more than this method. Also, each field holds a different type per `kind`, so there is no single meaningful name for one. The parameters, by contrast, always mean the same thing, which makes them the right thing to name.

Behaviour must not change at all. Each case keeps its composable, its field order and its casts, with only the reference to the two parameters differing. Java parameter names are not part of the method signature, so the `ComposeFunction2` interface and any callers are unaffected. The cast semantics stay the same: a field whose runtime type differs from its cast still throws `ClassCastException`, and so does a non-`ComposerState` or non-`Integer` argument. I have to be careful in the edit that I rename only the bare `arg0`/`arg1` uses at the end of each call. None of the `this.arg0`/`this.arg1` field reads may change, or the argument order would silently shift.

`ComposeScreenLambda` has the same pattern, with its `invoke(Object arg0, Object arg1)` shadowing its `arg0`… fields across many more cases, so it gets the identical rename and comment rewording. Its comment also notes that cases up to 17 return the composable's result and the rest return `Unit.INSTANCE`, and that part stays. Other classes of this kind are probably worth a look for the same shadowing.

Since this is a pure rename, a test should check that behaviour is unchanged. For a few `kind` values, calling `invoke` should pass the stored fields in the same positions as before, and the given composer state and changed integer in the last two. Passing a wrong-typed argument should still raise `ClassCastException`. Beyond that, a clean compile and the existing composable tests are the main check.